The audio activities assign a string like "Audio320412/playlist_800052_703316_320412" to the playlist expander's `name` field, though this string is an identifier. The code should state that the string identifies the playlist, so readers don't mistake it for a human-readable title.

In the activity's two expander setups, one in the expand path and one in the resource-loading branch of startup, I build a `Playlist.PlaylistExpander` and set `expander.name` to a path-like key. The same key then flows into the expander together with source, shuffle and repeat mode, or into `fromResources`. Calling that field `name` suggests a label for the user, but the value is clearly a stable lookup key. I'm renaming the field on `PlaylistExpander` to `playlistId` and updating every assignment. The string values stay exactly as they are, so anything already stored under those keys keeps matching.

Keeping `name` as a deprecated alias would keep the ambiguity alive, so I prefer a clean rename. The other audio activity that follows this pattern needs the same edit. I still need to search the `Playlist` class and the playlist managers for readers of the old field, since they must read `playlistId` now. The compiler will catch any assignment I miss. A test should check that an expander built with a given id still resolves to the same saved playlist.